The EdDSA public-key crypto class, and several nearby classes in the crypto and PKCS#7 code, are full of redundant casts. Array lengths get wrapped in (int) even though `.length` is already an int. Objects are cast to the type they were just declared as, and arguments get a byte[] cast when they are already byte arrays. The casts add noise around the length checks and switch statements that pick Ed25519 or Ed448, and IDEs and linters flag them. Please remove these casts so the code reads plainly. Behaviour must stay exactly the same.

Almost every length check in this class has the form (int)(x != null ? x.length : 0). Examples are the switch on the public key length that picks the 32-byte or 57-byte branch, the checks on FContextData against 255 and against 0, and the signature length checks against 64 and 114. In Java, array.length is an int and the literal 0 is an int, so the conditional expression is already an int and the cast does nothing. The same applies to the create helpers. Each one declares `proc` as VirtualCreateByteArrayProc, VirtualCreateIntProc or VirtualCreateNoArgProc and then immediately casts it back to that same type before calling invoke.

None of this is a bug. The cost is readability, and these are the lines where a reader most needs to see clearly which length picks which routine, such as ed25519ctx_Sign versus ed25519_Sign, or ed448ph_Verify. The casts also produce IDE and linter warnings that hide more useful ones.

I'm only removing casts, not restructuring anything. The repeated null-safe length idiom could become a helper, and the nested conditionals in the output-size logic could be reworked. Either step would touch many call sites across several files, and a pure cast removal is easier to review as behaviour-neutral. In switch heads and `if` conditions I keep the parentheses around the ternary because they are still needed for grouping. Where the expression is a method argument, such as the length passed to ed25519_Sign or sbMove, or the right side of an assignment like oldLen or size[0], the bare ternary is unambiguous and I drop the extra parentheses. Inside `new byte[...]` I leave the parentheses in place.

There are no real edge cases, because each removed cast converts a value to the type it already has. In particular, `(int)(FSpool != null ? FSpool.length : 0)` and the uncast version give the same value for null and non-null spools, so the append path that grows FSpool by `size` and moves data to oldLen is unchanged. The switch labels 32 and 57 still compare against an int. The `(FOID != null ? FOID.length : 0) <= 0` test keeps its meaning. The buffer-size logic on the output path, including the "Buffer too small" path and setting size[0] to the FOutput length, produces the same numbers.

The same cleanup belongs in the sibling classes I'm touching. The PKCS#7 signed-and-enveloped data class passes `(byte[])bufptr` and `(byte[])new byte[len]` to fpc_setlength_dynarr_generic. The DNS signature record casts `new byte[...]` to byte[], wraps an already-int masked short in (int), and wraps `FAlgorithm & 0xFF` in (int) before a contains() call. I'll check there that the plain int still autoboxes to Integer the same way, which it should. The ECDH and DH classes wrap int sums and `.length` the same way. In every case I keep the outer `(byte[])` on the fpc_setlength_dynarr_generic result, because that method's declared return type probably isn't byte[], so that cast is still needed.

For testing, correctness here means unchanged behaviour, so existing coverage is the main check. Useful pins are: Ed25519 signing and verification with null, empty and non-empty context data; Ed448 signing and verification; both prehash variants; and the signature-size estimate returning 64 for a 32-byte private key. A successful compile with no new warnings confirms that every cast I removed was redundant and not a narrowing conversion.